Response parsing in the request code, including the hospital-by-location lookup, depends on a JSON helper in a separate utility package. Parsing should rely on Gson directly so these requests no longer need that helper, and malformed or non-object bodies should still report the same errors.

Right now matchHospitalByLocationRequest turns the body string into a tree with AppUtils.parseJson and then calls asJsonObject. It reads "code", "message" and "extra" only when they are JsonPrimitive, and code stays -1 when it is absent. The same helper call appears in the login, face, start-meeting, scan-text, voice, schedule and registration-binding parsers. Each of them then works with Gson types, so the helper adds nothing. Gson's JsonParser.parseString returns the same JsonElement, so I am swapping the call and the import in each file, not writing another wrapper.

The risky part is exceptions. parseString throws JsonSyntaxException, which is a JsonParseException, on malformed text. asJsonObject still throws IllegalStateException for arrays or primitives. Some catch blocks name an unclear type, t_2, and the start-meeting comment says the old helper failed with it. I need to check that every catch still covers Gson's exceptions, and I need to correct that comment. Tests should feed malformed text, a top-level array, and an object without "code", and expect the format error, the non-object error, and the service error.